The DIY watch face screen no longer builds against the current device libraries. The watch-control helper, the CRC utility and the recent-dial-plate entity it relies on have all changed shape, and sibling dial view models are being moved over to the same libraries. Separately, users cannot remove a custom dial from the "recent" list once it is saved, so stale or unwanted designs pile up there.

The screen should compile and behave as before. Loading should still fall back to default watch face settings when the watch returns nothing. Users should be able to delete a recent custom dial and see the list refresh.

Today the view model reads the watch's plate config through a `plateConfigInfo` property on the control helper. It builds a custom plate id from a CRC call into an unclearly named `a_2.c` helper. It writes `RecentDialPlate` rows with two `null` fields and a `plateStyle` argument. The helper now exposes a `getPlateConfigInfo()` method whose result can be null, and the entity now takes non-null strings and a `styleType` parameter. So all three sites need updating.

For the config read, I collect `watchConfig` and assign `watchConfig ?: DbUtils.buildWatchFaceInfo()`. That is the same default the function already sets before showing loading, so a null reply behaves like the error-code-100 path: defaults in, flow continues. The recent-plate row gets empty strings where it had nulls, and `styleType = plateStyle`.

For the CRC, I switch to `Crc16Utils.crc16(bs, bs.size, false)`. That is the same call the Bes dial packing code now uses for its image CRCs, so one implementation serves both. The id is still that value plus 20000, rendered in hex. The early return on a non-empty `customPlateId` stays, so reused ids are untouched. Whether the new CRC yields the same numbers as the old helper for the same bytes still needs a look. If it does not, ids of newly saved custom dials would differ from earlier ones.

Deletion is the missing feature. The list is already backed by `recentDialPlateDao()`, so I don't keep an in-memory copy to mutate. Instead I add a small public function that maps the `DialDetail` back with `toRecentDialPlate()` and calls `delete` on the DAO inside `launchUI` on `Dispatchers.IO`. The recent list flow should then update on its own, probably. I need to confirm that the mapping carries whatever key Room matches on; otherwise the delete silently removes nothing. I also need to check whether the stored preview pictures actually go with the row, since I want the doc comment to be honest about that. The default "recent" entry from `getDefaultRecentDialPlate()` is probably not in the table, and deleting it should be a no-op.

Tests should pin down three things. A null plate config leaves `watchFaceInfo` equal to the built defaults. Deleting a saved recent dial removes exactly that row and the observed list shrinks. The custom id for a given byte array is stable and still returns `customPlateId` when one is set.